The bearing to the target comes out skewed away from the equator, because the calculation treats a degree of longitude as the same distance as a degree of latitude. Also, asking for a bearing before any last known location exists should give north (0) and not fail.

Right now calculateBearing feeds the raw coordinate differences into Math.atan2, using pAfter.y − pBefore.y against pAfter.x − pBefore.x. Then it turns the angle from counterclockwise-from-east into clockwise-from-north and wraps negative results. The trouble is that the east-west difference is in degrees of longitude. A degree of longitude shrinks by cos(latitude), so at higher latitudes the east-west part is overstated and the bearing leans toward east or west. I'll scale the longitude difference by Math.cos(Math.toRadians(before.getLatitude())). That is the usual equirectangular approximation, and at the short distances this compass deals with it is good enough. I'll take the starting point's latitude because it is already at hand. I'm leaving the degree conversion and the −(res − 90) shift untouched.

testLocation hands before straight to calculateBearing. When no last known location has been recorded yet, before is null, and calculateBearing probably dereferences it. I'll return 0 (north) in that case. A test should check that due north gives 0 and due west gives 270. It should also check that an east-west pair at a high latitude matches the cos-corrected angle, and that a null before gives 0.